The spin and daily-bonus tests each spell out the same check that a claim turns on a boot receiver and schedules an alarm addressed to it. The receivers test has its own copy of that check as well. The copies can drift apart, and each test file carries imports only that check needs. These checks should live in one shared place that every test uses.

Separately, the test that the spin prize follows its probabilities is weak. It only asks that half of its spins land on 300 or 400, when those two together should come up about 80% of the time. It should catch a clearly wrong distribution.

In the tab tests, claiming a spin ends with four lines of setup and checks. They build a ComponentName for TB_LuckySpin_Receiver, assert that PackageManager reports it enabled, peek the next alarm from AlarmManager's shadow, and compare that alarm's saved intent component to the receiver. The screens test repeats this exactly for TB_DailyBonus_Receiver. ReceiversTest does the alarm half inside fireAlarmOf and keeps a private enabledState. I'll move these into the shared test helpers: alarmOf(receiver) asserts the next alarm's target and returns it, enabledState reads the component setting, and assertEnabled wraps the ENABLED comparison. The spin test then calls assertEnabled and alarmOf, and ignores the returned alarm because the assertion inside is the point. ReceiversTest's fireAlarmOf sends alarmOf(receiver).operation. Once that is done, this file no longer needs AlarmManager, ComponentName, PackageManager or shadowOf, so those imports go.

I considered a base test class instead of top-level functions. The helpers file already holds tap, text and stampAgo as plain functions, so adding these there fits.

For thePrizeIsPickedByItsProbability, 300 and 400 together have probability 0.8. Forty spins with a floor of 20 tolerates a rate as low as one half, so a badly skewed picker could still pass. I'll raise the run to 100 spins and require at least 60 hits. The expected count is 80, and by the reasoning in the updated comment, falling below 60 is still about a one-in-a-million draw. This keeps flakiness negligible while making the test meaningfully tighter. The loop body stays the same: spin, clear spinValueKey, dismiss the dialog. The other checks still hold too: the prizes must sum to points() and each must be in prizeAmounts. More iterations probably make the test a bit slower, which seems acceptable.